The file in package `unnamed` uses `MutableVector` to collect non-deactivated tree children, but it does not compile. The type is neither imported nor built with the constructor that exists. It should use Compose runtime's `MutableVector` so the filtering logic builds again.

Inside `TreeUtils`, a scan walks the children and stops at the first `TreeNode` whose state `isDeactivated()`. Only then does it allocate a `MutableVector<TreeNode>` from `arrayOfNulls(16)` and copy `children.content` into it. This keeps the no-deactivated case free of allocation. The file never imports `MutableVector`, so it probably does not resolve. I want the one from `androidx.compose.runtime.collection`. That class's primary constructor takes both the backing array and a starting size, and here the size should be 0 because nothing has been added yet. The constructor is not public API, so the file needs a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` to reach it.

I could use the public `mutableVectorOf` or `MutableVector(capacity)` factory instead. But building directly from `arrayOfNulls(16)` keeps the current allocation shape and matches what the code already writes. The Compose runtime dependency probably has to be present in the build, which still needs a check. A test should pin down that a node with no deactivated children gets no new vector, and that a deactivated child is left out of the result while order is kept.